A character's gifts are fetched in two places: the bot repository and the chat gift sheet. Loading a character with its gifts skips the per-character gift cache and hits the server every time. There should be one cached path, shared by the character load and the gift sheet.

Today BotRepository.getBotGifts builds a BotUser with the bot's id as viewerId and calls api.botsStub.getBotGifts. It maps each item to a Gift with only id, name and price filled. BotsUseCase copies that list onto the Bot from getBotById. ChatViewModel.getBotGifts already fetches the same data, caches it per viewerId and replaces an entry only on a forced reload. So the use case skips that cache and keeps a second copy of the mapping. I'll remove the repository method and its Gift and BotUser imports, and have BotsUseCase take a ChatViewModel and call getBotGifts(botUserId, false). The false probably means no forced reload, so a cached list is reused.

The GiftItem-to-Gift mapping moves to a toGiftInfo extension, with GiftInfo as an alias of Gift. Bot.gifts keeps its type, and the empty fields stay as before. ChatViewModel's api becomes public, probably because UserDataLoadLambda reads it. ServiceClient needs getShortenerService, which returns the bots stub. Every place that builds BotsUseCase must now pass a ChatViewModel, which still needs a look. A test should check that two loads of the same character make one gifts call, and that a forced reload fetches again.